The cursor-positioning code in onUpdateUI of BlackTheme1 uses unclear local names: nW for the SOS frame's width and newNW for the cursor's computed left padding. The same logic in the other black themes uses different names again. The names should say what the values are, and the same names should be used across the themes, so the code is easier to read and compare. Behavior must not change.

Right now onUpdateUI reads mFLSOS.getWidth() into nW. It positions the cursor only when that width is greater than 0, since the width is still 0 before layout and onWindowFocusChanged calls the method again later. The cursor's left padding is (nW - 2 * SOS_FRAME_PADDING) scaled by mWheel.getVolumePercent(), truncated to int, plus SOS_FRAME_PADDING. That result is stored in newNW and passed to mCursor.setPadding. The trouble is only the names: "newNW" suggests a new width when the value is really a padding offset.

I'll rename nW to frameWidth and newNW to cursorPadding, matching the names I'm giving the equivalent variables in BlackTheme, BlackTheme4 and BlackTheme5. That way the themes read the same. The arithmetic, the int cast, the width > 0 guard and the log line stay as they are, and the comment's worked example (width 330, percent 0.5 gives 165) still holds. Both variables are locals, so nothing outside the method needs to change. A test, if one is written, only needs to confirm that the cursor padding for a given width and percent is the same as before.